The social sign-up dialog is called SpinnerFragment2, and the runnable that switches a dialog to its fail layout is called DialogRunnable2. Neither name says what the class does, so readers keep having to look up what they are. Give both classes names that describe their role, with behaviour unchanged.

In EventDispatcher, case 22 on a LinkFragment builds a SpinnerFragment2 and puts the SocialRegisterModel into its arguments. An earlier branch posts DialogRunnable2(0, target) on the UI thread when the target still has an activity. That runnable only calls showLoadingState with the fragment's failLayout. The dialog's own doc comment already says it is the social sign-up dialog. Names like SpinnerFragment2 and DialogRunnable2 carry no meaning and suggest a relation to spinners or to some other runnable. I'm renaming them to SocialRegisterDialog and DialogFailRunnable, which match the existing "fail layout" comment and the other Dialog*Runnable classes.

This is a pure rename, so every reference has to move together. That covers the casts in ResultConsumer kind 25 and ActionRouter kind 27, plus the doc comments in SocialRegisterBinding and SocialRegisterViewModel. I should still grep for other uses, such as manifest entries, Koin modules, fragment tags and reflection. No behaviour changes, so a compile check plus the existing social-register and fail-state flows is enough.